The scheduling service class is full of redundant casts. Almost every `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` call is wrapped in an explicit `(DataTable)` or `(DataRow)` cast, even though the type is already given as an argument. The IDE flags each one as redundant, and the noise makes the long scheduling methods harder to read and review.

Please remove these redundant casts throughout the class. Behaviour must stay exactly the same: the same keys are read, the same objects come back, and no scheduling logic changes.

The class reads its working tables out of `DataRow` parameter bags all over the place. This happens in the planning entry point, the adjustment check, `dealErrMoList`, the `circulation*` helpers, `remainQtyAndDateDeal`, `dealDsMoSchedSecond` and others. Each read is written as `(DataTable) x.getObject("key", DataTable.class)`, or the `DataRow` equivalent for `ds_mo_sched_row`. The class literal is already passed, so the accessor probably returns the requested type. If it does, the leading cast is dead weight, and the compiler and IDE report it as redundant. Before touching anything I'll confirm that `getObject(String, Class<T>)` on `DataRow` is declared to return `T`. If it returned `Object`, removing the casts would break compilation rather than tidy it.

The cause is simple. The call sites are written as if the accessor returned `Object`, and the pattern runs through every step of the scheduling pipeline. Nothing is wrong at runtime. The generic return already yields a `DataTable` or `DataRow`, and the explicit cast changes no behaviour. It only adds clutter to methods that are already long and dense.

I'll keep the change purely mechanical. I'll strip the cast at each call site that passes `DataTable.class` or `DataRow.class` and leave the key strings, variable names, `final` modifiers and surrounding logic exactly as they are. That covers the direct results of `bsService.getDsWplan`, `getNotMn`, `getCyForWp` and `getTp`. It covers the step-two result fields, meaning `ds_wu_max_times`, `ds_par_date`, `work_all_ds` and `ds_work_count`. It also covers the conditional reassignments in `remainQtyAndDateDeal`, where `dsApsDt` and `dsWpSchedDt` get defaults that are replaced from the param. Those reassignments assign into variables that already exist, but the same reasoning applies. I considered wrapping these reads in a small typed helper per key. I decided against it because that would be a real API change, while here the existing generic accessor already does the job.

One call site is different: `err_mo_list` in `dealDsMoSchedSecond`. There the class argument is `List.class`, so the accessor gives back a raw `List`. The `(List<String>)` cast is what turns that into the parameterised type the local variable needs. Dropping it would swap an explicit cast for an unchecked-assignment warning and gain nothing. So I'll leave that cast as it is, along with any other cast whose target type is more specific than the class literal passed.

There are no real edge cases in behaviour. A missing key still yields whatever `getObject` returns for a missing key, probably `null`. The code then fails or carries on exactly as before, because a cast on `null` never threw anyway. If the stored object had the wrong type, the generic method would still need to check or cast inside. Where that failure shows up depends on how `getObject` is implemented, so that is worth a quick look. But this change neither introduces nor removes a type mismatch. No other files need to change, since only call sites in this class are affected.

Testing should confirm that nothing moved. The class must compile cleanly with the redundant-cast warnings gone. The existing scheduling tests for the main planning flow, the in-memory adjustment check and the error-order handling should pass unchanged. They should produce the same `ds_mo_sched` ordering by `aps_pbdate`, the same `seq`/`sub_seq` numbering and the same detail rows as before.